On the check-in screens, such as the hazardous materials screen, tapping the back arrow in the top toolbar should act exactly as the device's back button does. Today only the cancel icon is wired up and the toolbar arrow gives no proper back. Passengers expect the arrow to step back through check-in the same way the system back gesture does.

In HazardousMaterialsFragment the shared check-in toolbar (hazardousMaterialsFragmentToolbar) gets its title from the copies and a click listener on checkInMaterialToolbarIvCancel that finishes the activity. Nothing is set on the MaterialToolbar itself (checkInMaterialToolbarMtToolbar), so its navigation arrow has no back behaviour. Check-in's back handling probably goes through the back-pressed dispatcher, and the arrow should reuse that path rather than carry its own logic.

The project already has setNavigationOnBackPressed in navigation.extension. I plan to call it with the fragment on that toolbar instead of writing a listener that pops the back stack or finishes the activity, which could drift from real back handling. The cancel icon keeps finishing the activity. CheckInFragment shares the same toolbar layout and gets the same call. A test should tap the toolbar's navigation button on the passenger list and assert the activity is finishing, the same as a device back press from that first screen. After that, reopening check-in from trip details should still work.